ChatBottomBar has several names that say something other than what the value holds, and this makes the chat input bar hard to read and easy to misuse. The field passed to getSharedPreferences is called a "key", but it is really the name of the preferences file. setMsgRecyclerView's parameter is called mBinding, though it takes a RecyclerView. insertResidualMention calls its id argument Uname. showPrivateChat calls a display name Uname. setTranslateImg takes a bare "r" that is a resource id. The names should match what each value means. Behaviour and the stored preferences file must stay the same.

Right now ChatBottomBar passes softInputHeightKey to activity.getSharedPreferences in setActivity. The field is named as if it were a key inside the preferences, but it is really the name of the preferences file. Several parameters are misleading too. In setMsgRecyclerView the parameter mBinding receives a RecyclerView. In insertResidualMention, Uname is the value put into the mention map against "@" + atText and handed to buildAtText beside the nickname, so it is an identifier and reads better as uid. In showPrivateChat, Uname is only passed to setPrivateChatText as display text, so "name" fits. In setTranslateImg, "r" goes straight into setImageResource, so it is a resource id.

I am renaming and not reshaping anything. The field keeps its string value "softInputHeight", so users' stored soft-input height stays readable after the rename. I could have renamed the field to match its string value, but that would keep the false suggestion that it is a key. Changing the value would lose data. So I rename the field to softInputPrefsName and leave the value alone.

The parameter renames stay inside their methods and cannot affect callers. The field rename is different, because softInputHeightKey is public, so any outside reference would break. I still need to search the project for other uses, including subclasses or the chat activity that may read it. The sibling cleanup in BaseChatActivity and ChatListExtAdapter renames its own fields, such as lastKeyboardHeight to baseWindowHeight. As far as I can tell they do not touch this field, but I will confirm with a search. In insertResidualMention, the early return on an empty id and the 512-character limit check stay as they are. Only the identifier name changes.

A test should pin down the behaviour that must not move. After setActivity, preferences should point at the SharedPreferences file named "softInputHeight", so a previously saved height can still be read. insertResidualMention should still do nothing when the uid is empty or the chat area is gone. Otherwise it should put the uid into the mention map under "@" plus the built at-text. showPrivateChat should still set the private-chat label to the given name and hide the chat area. Beyond that, a clean compile across the project is the main check that no external reference to the old field name is left.